The riding-card screen, where users buy benefit packs and boost vouchers, is hard to maintain. It refers to its list click listener, dialogs and HTTP requests through short, meaningless type names that say nothing about what they are. It also pulls its HTTP callback from a package that differs from the one its sibling screens use. I want this screen, along with the recharge and welfare-center screens and the payment dialogs, to use the readable adapter, dialog and HTTP request types and one shared project callback. Behaviour must not change. This matters so the purchase and payment flows can be read and fixed safely.

Right now the activity implements an interface called g.o.b.d_2.c_2. It casts itself to that interface when it sets the click listener on both recommendAdapter and voucherAdapter. The card-list request is built with g.o.c.b.c(this), held as g.o.c.l.a and cast to g.o.c.l.d_2 to fire it. The two Fuiou pay requests use g.o.c.b.d(this) with a cast to g.o.c.l.e_2. Every dialog callback takes a g.o.b.e_2: onPay, onConfirm from the card description, and onCancel and onConfirm on the purchase-result PayDialogListener. None of these names says what it is, so reading a purchase flow means hunting down each type.

The callback import is a second problem. This screen takes HttpCallback from app.user.core.net.callback, and its siblings each use a different package for it. RechargeActivity uses shared.user.app.http.callback, WelfareCenterActivity uses app.user.client.http.callback, and RechargeDialog uses app.http.callback. I want all of them on com.daldebex.usergochoose.http.model.HttpCallback so there is a single callback to reason about.

The code itself shows how the opaque names map. The adapters accept the listener through setOnItemClickListener, so c_2 is the item-click listener, which is BaseAdapter.OnItemClickListener. The dialog parameter is whatever gets dismiss() called on it, which is BaseDialog. The two factory calls differ only in the letter. The list load goes through the d_2 cast and the payment calls go through the e_2 cast. So c becomes EasyHttp.get with a GetRequest, and d becomes EasyHttp.post with a PostRequest, and the final call is request(...).

I could declare the variables directly as GetRequest or PostRequest and drop the casts. I am keeping the BaseRequest variable plus the cast so the structure stays the same and the change stays a pure renaming with no logic touched. The request.a(api) call stays as it is here. WelfareCenterActivity calls api(...) on the same BaseRequest type, though, so I still need to check that BaseRequest really exposes a(...) for this file. The callback overrides named a(...) stay as they are, and they must still match the shared HttpCallback.

Signatures have to line up across files. onPay and onConfirm implement PayCallback and CardDescListener. onCancel and onConfirm implement PayDialogListener. Those interfaces probably declare the old dialog type, so they need to move to BaseDialog at the same time, or the overrides stop compiling. The same goes for CardMallAdapter2 and CardAdapter: their setOnItemClickListener must accept BaseAdapter.OnItemClickListener. RechargeDialog is moving onto BaseDialog.Builder, which fits this. RechargeActivity also switches its permission checks to XXPermissions, so the related screens stay consistent.

For verification, the project must compile with no remaining references to the old names in these files. Then I want to check behaviour end to end. The card list loads through a GET with clientType "2" and the stored lat and lng. Tapping an item in either list still reaches the activity's click handler. onPay dismisses the chooser before it sends the request, with payWay 0 meaning WeChat and any other value meaning Alipay. The pay dialog still opens with WeChat preset. In the result dialog, both buttons finish the screen, and confirm routes card types 1 to 4 the way it did before.